When a page fetch is cancelled, this flow swallows the cancellation and emits an HttpError instead of stopping. Errors thrown by the downstream collector during the success emit are also reported as fetch errors. Cancellation should propagate, and only real fetch failures should become HttpError values.

Right now `collect` wraps both `repository.service.fetchPage(query)` and `collector.emit(ApiResult.Success(res))` in a single `try` that catches every `Throwable`. Two things go wrong. First, if the coroutine is cancelled while the fetch is suspended, the `CancellationException` is caught, a Moshi adapter is built to parse an error body, and an `HttpError` is emitted into a flow that should already be stopping. That breaks structured cancellation. Second, anything the downstream collector throws during the success emit also lands in the catch block and gets turned into an `HttpError`. That hides the collector's own bugs and can emit twice.

I'll narrow the `try` so it is an expression that only yields the fetch result. At the top of the catch I'll rethrow any `CancellationException`. The error path keeps emitting `HttpError` and then returns, and the success emit moves outside the `try`. I'd rather not use `runCatching`, since it has the same cancellation problem. A test should check three things: cancelling during the fetch emits nothing and ends the flow as cancelled; an exception thrown by the collector on `Success` reaches the caller unchanged; and a normal fetch failure still emits exactly one `HttpError`.